The login screen's code is hard to follow because several names hide what they hold or do. A field called "tempMsg" actually holds the value sent as the mobile field of the login request. "getUnique" reads like a getter, but it creates a fresh random id. The digest helper also assigns its result to a throwaway local before returning it. We want clearer names and a plain return, with no change at all in what the screen sends or when. This is part of a readability pass that also touches other screens.

Today `LoginActivity` calls `getUnique()` in setup, and that method assigns a new random UUID string to `uniqueID`. For a login, the request method builds `tempMsg` from a digest surrounded by pieces from `prefs.randomFrom(uniqueID, ...)`, then passes it to `reqModel.setMobile`. `buildMessage` stores the result of `prefs.digest(...)` in a local `mre`, returns it, and has stray blank lines. None of this is wrong. The names simply mislead anyone trying to follow what goes into the request.

I'll rename `tempMsg` to `encodedMobile`, because that matches what it is passed to. I'll rename `getUnique` to `generateUniqueId`, because it generates rather than reads. `buildMessage` will return the digest call directly. The field could become a local, since it is written and read inside the same branch. It is still a field with an initial value of "temp", though, and something else in the class may read it, so I need to look before narrowing its scope. For now I'm keeping it a field with the same default so behaviour can't shift. Every call site of the renamed method must follow, including the setup call. The comment there, about running before any `sendRequest` that takes parts of `uniqueID`, stays next to it, and so does the call order. The `buildMessage` call and its argument expression stay untouched. Similar renames are going into the help and slider screens in the same pass.

Since this is pure renaming, a test should pin the request shape. For the "login" status, `setMobile` should get the prefix piece, then the digest, then the suffix piece. `setTxtnumber` and `setTxtpass` should get the trimmed inputs. `uniqueID` should be filled in before the first request is built.